The photo home-screen widget shows the newest image from the media store, but it then loses its tap action. When the photo arrives, the widget gets a layout holding only the bitmap, and that replaces everything it was given before, including the click on the image. As soon as the launcher rebuilds the widget from the last views it received, for example after a rotation, tapping the photo does nothing. The widget should keep showing the newest photo and stay clickable across such rebuilds, and a test should cover both.

Today the bitmap is delivered from a background task in WidgetPhotoTarget.setWidgetBitmap. It builds a fresh RemoteViews on the widget_photo layout, sets only the image bitmap on imgPhoto, and hands it to appWidgetManager.updateAppWidget. A full update becomes the widget's whole remembered state. So whatever was set up earlier, probably by the provider and probably including the click on imgPhoto (I still need to check where that is set), is dropped. The photo looks right until the host inflates the widget again from that last full update. At that point the click is gone.

The cleanest fix is to send the bitmap with partiallyUpdateAppWidget. The system merges a partial update into the views the widget already has, so the click stays and only the image changes. I could instead have the target set the click again on every photo update. But it would have to know the pending intent the provider built, and that logic would live in two places. The partial update keeps each party responsible only for what it changes. The doc comment on setWidgetBitmap should then say that the click is kept. Failures are still swallowed, so the widget keeps whatever it last showed.

Testing this is the tricky part. The existing test in DeviceStateTest only checks that the centre pixel turns red. I doubt Robolectric's stock ShadowAppWidgetManager merges partial updates the way the real widget service does. So I'll add a small shadow, MergingWidgetService, that remembers the last RemoteViews per widget id on updateAppWidget. On partiallyUpdateAppWidget it merges the new views into that entry and pushes the merged result through the normal update path. It applies only to this test, through @Config(shadows = ...). One edge case matters: a partial update for an id that never had a full update would hit a null entry in that map. The real service also ignores partial updates without a prior full one. In the test, the provider's full update should come first, so this is acceptable for a test double.

The renamed test, photoWidgetShowsTheNewestImageInMediaStoreAndKeepsItsClick, should first wait for the red centre pixel as before. Then it calls reconstructWidgetViewAsIfPhoneWasRotated(8) to make the host rebuild from the last views it has. After that it asserts that the centre pixel is still red and that imgPhoto still has click listeners. With the old full update, that last assertion is exactly the one that fails.

Because the photo load and the partial update both run in the background and then go through the main looper, I'm doubling the waitFor bound from 100 to 200 iterations of 50 ms. That gives up to 10 seconds instead of 5, and I'll update its comment to match. The loop still stops as soon as the condition holds, so passing runs are no slower.